The progress shown for a live RTL Play playlist item is wrong when the broadcast crosses midnight, because only the time of day is used and the calendar date is ignored. Progress should stay correct across midnight so viewers see an accurate position in live programmes.

Right now the view holder turns endDate, pubDate and the current moment into local times of day, dropping the date, and then builds Duration.between(startTime, endTime) and Duration.between(startTime, nowTime). When a programme starts before midnight and ends after it, the end time of day is earlier than the start, so the duration comes out negative. Likewise, once midnight has passed, "now" looks earlier than the start. The progress derived from these durations is then nonsense. The comment even says only the time of day is compared, so the date was being dropped on purpose, but that is exactly what breaks this case.

The fix is to keep the full LocalDateTime for all three values and compare those. The variable names can stay, so the code that uses the durations afterward probably needs no change, although it deserves a quick check. The comment has to change to say that both the date and the time are compared. A test should cover a programme that runs from late evening into the next day, with "now" before midnight and with "now" after midnight, and should expect a positive duration and a sensible progress value in both cases.